The printer settings screen has a view method called `showLoading` that shows no loading indicator at all. It only shows the "printer connect failed" toast. That name misleads anyone reading the activity or the presenter, and the code needs comments just to explain it. The method should be named for what it does. Every path that reports a connection failure should keep showing the same toast.

Today `LabelPrinterActivity.showLoading` calls `DialogHelper2.showToastById(R.string.oc_error_printer_connect_failed)` and does nothing else. It is called in four places. The activity calls it when no UsbManager is available. The USB permission receiver calls it when `EXTRA_PERMISSION_GRANTED` is false. `PrinterConnectPresenter2` calls it both in `onError` and for the CONNECT_FAILED, DISCONNECTED and CONNECTION_LOST states. Every caller means "connection failed", so the only problem is the name. I could turn `showLoading` into a real progress indicator and add a separate failure method. No caller wants a loading state, though, and `setInProgress` probably already covers progress. Renaming it to `showConnectFailed` fixes the meaning without changing behaviour.

The rename has to happen together in several places: the `SettingDialogView` interface, the activity's override, both presenter call sites, and the two activity call sites. I will also reword the comments that currently explain the odd name. The `showSettingForm` declaration in the interface gets its parameters changed to a device name, connect address, vendor id, product id and 58mm flag. Any other implementers of `SettingDialogView` still need a look so they compile against both changes. A test should check that each failure path still shows the connect-failed toast: no UsbManager, denied permission, presenter error, and the three failure states.